The group header binding in TicketExpandableAdapter has leftover clutter. It fetches a RelativeLayout for the checkbox container that is never used. It also keeps a second "final" alias of the same CheckBox only so the listener can reach it. I want this binding tidied so it reads plainly and lint stops flagging the unused lookup and import. Behaviour should stay exactly the same.

Right now the group binding looks up `R.id.rl_checkbox` into a `RelativeLayout` local that nothing ever reads. The `android.widget.RelativeLayout` import exists only for that. The method then copies `checkBox` into `finalCheckBox`, uses the copy inside the anonymous `OnCheckedChangeListener` to log `isChecked()`, and later uses it for the two `setChecked` calls driven by `listChecked.size()>0`. The alias is unnecessary with effectively-final capture. `checkBox` is assigned once from `holder.get(R.id.checkbox)` and never reassigned, so the anonymous class can capture it directly. That assumes the module compiles at Java 8 source level or newer, which I still want to confirm in the build config before relying on it.

I'm dropping the unused layout lookup and its import, and pointing the listener and both `setChecked` calls at `checkBox` itself. I'm not making `checkBox` explicitly final. I'm also leaving the existing comment that the listener fires during binding alone, since the listener is still attached before the `setChecked` calls and only logs. Nothing else needs to change. There's no behaviour to pin down beyond the current checked-state propagation: a group with at least one checked child should still show the checkbox checked and `entity.isCheck()` true, and otherwise both should be false.